The view-binding classes for our tabbed activities find their views through several different helper classes. This file uses bind.util.ViewFinder, and others use binding.util, bindings.util, or a class with an unclear name. We want every binder to use ButterKnife's own Utils, which already ships with the Unbinder we implement. One shared, consistent lookup path keeps required-view failures predictable and easier to maintain.

This binder sets mTabLayout and viewpager in MyProfitEstimateDetailActivity by calling ViewFinder.findRequiredViewAsType from bind.util. The class comment says both views are required and that a missing one fails inside ViewFinder at bind time. Sibling binders import near-identical helpers from different packages. One calls a method named e_2.c whose purpose is unclear. The method names match ButterKnife's butterknife.internal.Utils, and the file already depends on butterknife.Unbinder, so I will switch the import to that class.

The method name, argument order, ids and description strings all stay as they are. I will also update the comment so it names Utils instead of ViewFinder. The other binders get the same treatment. MyUnionActivity currently uses findViewAsType, and moving it to findRequiredViewAsType makes those lookups required, which is a behaviour change to note.

After that I need to check that no code still references the old ViewFinder packages before deleting them. A test should bind against a layout with both ids present and see the fields set. It should also bind against a layout missing tabLayout and check that binding fails with an error mentioning "field 'mTabLayout'".